When the background encrypting thread in EncryptedOutputStream fails, the IOException thrown to the caller says only that an error happened. It names neither the cause nor its stack trace, and the pipe to the thread may be left open. Users need the real failure reported, and the stream should clean up after such an error.

Right now, run() catches any Throwable from the encrypting work and stores it in myThowable. Later, the closing path joins myThread, and if myThowable is set it throws an IOException. That message ends with "Nested Exception:" and a separator but never includes the exception itself, and no cause is attached. The caller loses all diagnostic information. Also, when the thread dies, myOut stays open, so whatever sits downstream is probably never closed and may wait.

I plan to append myThowable to the message and call initCause on the IOException. I use initCause rather than the cause-taking constructor, probably so it still works on older Java versions. In the catch block of run() I also close myOut and ignore any IOException from that close, because the original failure is what matters. A test should force the encrypting thread to throw, then check that close throws an IOException whose getCause is that exception and whose message contains it, and that myOut has been closed.